In the diamond shared list, when a row's event image URL comes back empty, its image view is not reset. Because rows are recycled, it can keep showing another item's picture. An item with no image should show the diamond background placeholder colour instead.

Right now, in DiamondSharedAdapter, the row binding builds a URL with utility.getEventImageUrl. It only calls Utility.setImageFromUrl when TextUtils.isEmpty(url) is false. The existing comment admits that an empty URL leaves the image view as it was. In a RecyclerView that means a recycled holder's mImageViewBeam keeps whatever bitmap the previous item loaded. That is the stale-image bug. Since setImageFromUrl already takes R.color.diamond_bg as its placeholder, I will drop the guard and always call it. The placeholder then gets applied when there is nothing to load.

This relies on setImageFromUrl handling an empty string by showing the placeholder and not throwing. I still need to check that in Utility. If it doesn't cope, the fix belongs there, not back in the adapter. Once the guard is gone, the TextUtils import is unused and goes too, and the comment needs updating. A test should bind an item that has an image and then rebind the same holder with an item whose URL is empty. It should then check that the view shows the diamond_bg placeholder.